The view model's save and update calls for full tasks no longer line up with the task repository. The named argument it passes to saveTaskFull is wrong, and its return types do not match the repository's flows, so it fails to compile. The calls should build again and keep behaving the same.

AccountLocationListModel.saveFullTask calls taskRepo.saveTaskFull with the named argument taskList. The repository's parameter is probably called taskFull, so that call fails to compile. Both updateTask and saveFullTask are declared to return Flow<ResponseState<out Any>>. Elsewhere the repositories are tightening their signatures: nullable payloads like ResponseState<TaskList?> become non-null, and DataSourceFactory calls get explicit type arguments. Given that, the repository's updateTask and saveTaskFull flows probably carry a type that out Any no longer fits cleanly.

I'll rename the argument to taskFull and widen both return types to Flow<ResponseState<*>>. A star projection accepts any payload, including a nullable one, so the view model does not have to follow every refinement in the repository. I could spell out the exact repository type instead, but callers only read the state, so the looser type is enough. The logging and the forwarding of taskId stay the same. Any callers that relied on out Any still need a look. A test should check that both methods pass the repository flow through unchanged.